Filter sync keeps entries that should be gone. When the family's filter data arrives from the server, whatever is already saved on the device is kept and the server entries are added on top. So shared, locked, word, word-plus, blocked and marked entries that were removed elsewhere stay on this device, and the next upload can send them back. The server snapshot should be the single source of truth for these lists. This sync code also needs to build and run against the current filter list store and sync listener interfaces.

When a snapshot arrives, this sync code creates six FilterListStore instances for the family. The ones in view use slots 9, 10 and 11 for words plus, blocked and marked. Right now each store calls load() before anything from the snapshot goes in. The loop then walks "categories/0/<key>" for shared, locked, words and words plus. It also walks the marker entries and skips any with an empty rawurl. Every value read is added to a store that already holds the locally saved entries. That is the cause of the problem. Nothing ever removes an entry that the server no longer has, so a deletion made on another device never reaches this one.

The fix is to start each store empty instead of loaded. With clear() called in place of load(), after the walk each store holds exactly what the snapshot holds. I also thought about loading and then diffing against the snapshot to drop the missing entries. That adds work and gives the same result. I considered keeping the merge and filtering only on upload, but that still leaves stale entries showing locally. A straight replace is simplest and matches what the server says.

The edge cases follow from the existing branches. If dataSnapshot.exists() is false, the stores now stay empty rather than keeping local data. That is right if the family node has truly been deleted. Whether those empty stores are then saved needs a look at the code after the branch. A category node that is missing, such as no "shared" child, now also gives an empty list rather than the old local one. Empty values and markers with an empty rawurl are still skipped, and I am not changing that.

The rest of this file has to follow the store and listener API as it currently stands. The category key comes from getKeyName(). The entries used on upload come from getList(). Marker items go in through addMarker(). Listeners are told about a start through onSyncStart(). The upload logic itself stays the same. A list with more than zero entries is copied into a String array and put as Arrays.asList, so the database keeps it as an indexed list. An empty list writes null under the same "categories/0/" path. The sibling family sync does the same load-to-clear switch for its six stores. Its nearby comments still describe merging with locally saved entries and keeping what was loaded when a node is missing. Those comments probably need rewording so they do not contradict the new behaviour.

A wider point is that clearing before a partial snapshot would wipe data if the snapshot were ever scoped to less than the full family node. From the paths used, "categories/0/..." read from the same dataSnapshot, it is probably always the full node. I will keep that assumption in mind rather than guard against it here.

A test should set up a store with a locally saved entry that is absent from the snapshot. It should feed in a snapshot with a different entry and check that only the server entry remains. It should also cover a missing category child, which should yield an empty list, and a marker with an empty rawurl, which should not be added. On the upload side, a non-empty list should be written as an indexed list under "categories/0/<key>", and an empty one should write null there. Registered listeners should receive onSyncStart when a sync begins.